The bottom-navigation helper forces item labels to always show by passing a bare integer to the menu view's label visibility setter. That magic number hides the intent and ties the code to an internal value. The call should state plainly that labels are always shown, without changing behavior.

Right now the helper takes the first child of the BottomNavigationView, casts it to BottomNavigationMenuView, and calls setLabelVisibilityMode(1). Then it calls buildMenuView() so the change takes effect. The comment says the goal is to always show labels. The literal 1 only means that if you know the library's internal numbering. The design support library already exposes this value as a named constant on LabelVisibilityMode, so I'll import that class and pass LABEL_VISIBILITY_LABELED instead of the number.

I'm keeping the fix to a straight swap of the argument. The same effort elsewhere replaces bare numbers such as permission-granted checks and SDK levels with library names. The cast, the rebuild call and the existing NoSuchFieldException handling stay as they are.

Behavior should not change, assuming the constant equals 1 in the library version in use. That is probably so, but I'll confirm it. A test only needs to show that every item still displays its label after the helper runs.